The gift item binding refers to its views and its bound gift through names that no longer match the base binding class. It also sets the name and price text through a helper whose name, f_2.a, says nothing about what it does. The binding should use the base class's current field names for the icon, layout, name and price views and for the gift itself, and set text through the standard data-binding text adapter. This lets it compile against that class and makes it readable alongside the other bindings.

Today GiftItemBinding2 clears tags on giftImage, itemLayoutLayout, giftName and giftPrice. It stores the gift in mGiftInfo and reads it back from there in executeBindings. When the 0x3 mask passes, it loads the image with ImageBindingKt.loadCountryFlag and writes the name and price strings through androidx.databinding.o.f_2.a. What that helper is, beyond taking a view and a string, is unclear. The surrounding bindings, such as AdapterFindListItemBinding and the PK select-gift binding, use TextViewBindingAdapter.setText for the same job. So the cleanest fix is to move this one to the same adapter rather than keep a second, opaque path.

The field names come from GiftItemBinding, which this class extends. The fix is to use giftIcon, itemLayout, nameText, priceText and the giftInfo field there. Renaming on the base side instead would probably break other users of that class. Before relying on these names, I still need to confirm that GiftItemBinding declares them, and that its gift field is reachable from this subclass. Inside executeBindings the local variable is also called giftInfo, so I read the field explicitly as this.giftInfo. Otherwise the local would shadow it and the assignment would become self-referential. In setGiftInfo, the parameter has the same name, so this.giftInfo is needed there too.

The dirty-flag logic stays as it is: setGiftInfo still sets 0x1 and the write block still tests 0x3. The image call keeps loadCountryFlag and only changes its target view. A test should bind a GiftInfo, run pending bindings, and check three things: that nameText and priceText show the gift name and gold price as text, and that giftIcon receives the gift URL. It should also check that a null gift clears both texts without throwing.